The app's main dependency graph no longer lines up with the code around it. It imports and implements types under names and packages that have moved: the preference store, the file store, the widget injection interface and the Hilt activity-retained builder entry point. It fills fields on the widget provider under names that class no longer uses. Its two DataStore factories also reach into Kotlin delegate internals by array index, so a reordering silently hands back the wrong store. The graph needs to build again and wire the same objects as before. Each factory must keep returning the store it returns today.

Right now the component implements `WidgetRefresher` and `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. It builds a `PreferenceHelper` in `createLocationHelper` and imports `FileStore` from `app.storage`. None of these match where the rest of the project now expects things. The Hilt-generated contracts are the `PrayersWidgetProvider_GeneratedInjector` and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` interfaces. The preference store is `app.datastore.PreferenceStore`, and the file store lives in `files`. `ContextHolder` is moving to the matching `HiltWrapper_..._ActivityRetainedLifecycleEntryPoint` at the same time, so both halves of the activity-retained wiring agree.

The widget injection method assigns `backupHelper`, `suspendAction`, `themeHelper` and `widgetHelper` on the instance. The target class probably exposes these as `locationCityResolver`, `getHijriCorrectionDaysUseCase`, `getLanguageUseCase` and `trackEventUseCase`. I keep the right-hand sides exactly as they are: `createBackupHelper()`, a `SuspendAction` over `createAppPreferencesHelper()`, `createThemeHelper()` and `createWidgetHelper()`. That way only the field names change, not what gets injected. How each name pairs with its factory is unclear from the names alone. Before settling it I still need to confirm the declared field types on the provider, so that each value lands in a field of a compatible type. `widgetDetailsUseCase`, `alarmScheduler`, `nextPrayerFinder` and `logger` stay as they are.

The DataStore factories are the fragile part. `createPrayerDataStore` pulls `PrefsStores.$$delegatedProperties[1]` and calls `getValue` on `alarmDataStore$delegate`. The legacy variant uses index 0 with `prayerDataStore$delegate`. The comment warns that swapping an index hands over the wrong `KProperty`. That depends on declaration order and on compiler-generated names, and nothing enforces it. I could keep the index dance and only fix imports, but that leaves the trap in place. Instead I declare `Context.prayerDataStore` and `Context.alarmDataStore` as top-level `preferencesDataStore` delegates in a file with `@file:JvmName("PrefsStores")`. Java then gets `PrefsStores.getAlarmDataStore(context)` and `getPrayerDataStore(context)` as ordinary static getters. The property is resolved by name, and the `(DataStore)` cast goes away because the getter is already typed.

The mapping must not flip. `createPrayerDataStore` reads the alarm store despite its name, and `createPrayerDataStoreLegacy` reads the prayer store. I keep the "despite the method name" note and drop the index commentary. The store names in the new declarations are "prayer" and "alarm". I still need to check that these match the file names the previous delegates used. If they don't, existing users lose their saved alarm state on upgrade. `preferencesDataStore` keeps one instance per process, so calling the getter from both factories and repeatedly is fine. There is no second-instance conflict as long as nothing else declares a delegate over the same file name, and that needs a look too.

Alongside this, `createLocationHelper`'s return type and the local in `createWorkManagerConfig` move to `PreferenceStore`, with `PreferenceStoreHolder` still wrapping it. Other files follow the same renames, such as the snooze fragment's navigation actions and dimens/typography imports. I should also grep for any remaining users of `$$delegatedProperties` or the `$delegate` fields, since they would break once the delegates move.

A test should pin down that `createPrayerDataStore` returns an `AlarmSource` backed by the "alarm" store and the legacy factory one backed by "prayer". Writing through one and reading through the other should show they are distinct. A widget injection test should check that every field on the provider is non-null after injection. Beyond that, the main check is that the graph compiles against the Hilt-generated interfaces.